The help/instruction screen no longer fits the shared pieces it builds on. The base activity, the presenter for settings-style views, and the list item widget have all moved to a new API, and other screens such as the feedback screen already use it. This activity still relies on the old layout property name, the old presenter field, a two-argument sync presenter and the item's old value setter. Please bring it in line so that it builds and behaves as before. The screen should still show its three items, each with a title and an arrow, and each item should still react to taps.

Right now the activity builds its presenter as a SyncViewPresenter that takes the activity twice. It supplies its layout by overriding layoutId. In onClick it casts mPresenter to BaseMvpPresenter? in each of the three branches. In onViewReady it calls setValue(null, true) on the appearance, penFunction and operation items before registering itself as their click listener. Sibling screens are moving to new names. TranslateTimeActivity and UnderstandRecorderActivity now override layoutResId, which suggests that BaseActivity now declares that property. FeedbackActivity reads presenter instead of mPresenter and calls setDetail on SimpleItemView. SettingsView is now an MvpView<Any?>. This file still uses the old names, so it probably stops compiling once BaseActivity and SimpleItemView change.

The fix is mostly a rename that follows the base types. I override layoutResId and read presenter in the three onClick branches. Each item gets setDetail(null, true) in the same order as before: title, then detail, then click listener. The KDoc on onViewReady has to name setDetail too. For the presenter, the code points to SettingsPresenter(this) as the presenter meant for a SettingsView. I could keep SyncViewPresenter and only fix the other names, but the activity implements SettingsView and the two-argument constructor was only passing the same object twice. Using the settings presenter keeps this screen consistent with its interface, and the class comment should say so.

There are a few things to be careful about. The branch casts are unsafe `as BaseMvpPresenter?` casts. If SettingsPresenter is not a BaseMvpPresenter, tapping any item throws a ClassCastException. I still need to check its supertype before I rely on this. The branches only bind a local value and do nothing else, and I am not changing that here. The when expression matches v by identity against the views returned by findViewById. A view that does not match falls through silently, and that behaviour stays the same. I also need to check that BaseActivity really exposes presenter and layoutResId under those names and that the setDetail signature accepts a null text with a Boolean flag. Other callers of setValue and mPresenter probably need the same update.

A test should open InstructionActivity and check that it inflates activity_instruction. It should check that each of the three items shows its string title with the detail cleared and the flag set to true. Tapping each item should run without an exception, which shows that the presenter cast holds. The test should also confirm that the title view's click listener is still wired to the activity.